The check that counts a theme frame's pink and yellow pixels lives only in GifEditorTest. GifOverlayTest repeats the same loop by hand for pink. Both test classes should share one counting helper so they agree on what a themed frame looks like.

Right now GifEditorTest has a private static themeColours that walks an ARGB array and counts pixels near 0xEC407A (pink) and 0xFDD835 (yellow), using the protected near helper from LaunchedApp. GifOverlayTest's aSaveAsSoonAsAThemeIsDoneTakesTheThemedFrame instead loops over the saved GIF with a stride of 2 and calls near for pink itself. That duplicates the colour constants and the matching logic, so the two tests could drift apart.

I'll move themeColours up into LaunchedApp as protected static and drop it from GifEditorTest. Its callers there keep working through inheritance, which still needs a check. Once near is no longer called from subclasses, I can make it private. GifOverlayTest then pulls the full pixel array with getRGB and asserts that the pink count is above zero. It scans every pixel instead of every second row and column, which only makes the check more lenient about finding a match.